The analytics library is reached under several names across the app: Analytics from two different packages, AnalyticsManager and AnalyticsTracker. The referrer broadcast receiver also logs through BGNLogger. The receiver's own log messages already say "BGNAnalytics". Every caller should go through the one BGNAnalytics entry point and the shared logger, so there is a single way to initialize analytics, send events and handle the install referrer. The receiver's behaviour must not change: when it initializes, when it skips, and that the referrer is still handled whenever metadata exists.

Today onReceive logs receipt, then reads the application metaData. If that is null, nothing happens. Otherwise it takes "eventPrefix" and "utmSource" with empty defaults and logs the prefix. It initializes analytics only when both values are non-empty, analytics is not yet initialized, and the application context is an Application, and it then calls start on the result. In every other case it logs a warning with the reasons. The referrer is then handled either way, through Analytics.handleReferrer. The need is not a bug in this flow. It is that the calls target Analytics and BGNLogger, while the rest of the project is moving to BGNAnalytics and app.util2.Logger.

I mean to map each call directly onto the consolidated API. isInitialized keeps its name, init becomes newSetup with the same three arguments followed by start(), and handleReferrer becomes handleInstallReferrer(context, intent). Logging moves to Logger.info, Logger.debug and Logger.warn with the message text unchanged. I could keep a thin Analytics shim that delegates to BGNAnalytics, which would avoid touching callers. But the point is to end up with one name, and a shim would keep the scattered names alive. The condition order and the placement of the referrer call after the if/else must stay exactly as they are.

Other callers of Analytics, AnalyticsManager and AnalyticsTracker need the same switch to BGNAnalytics. Any remaining uses of the old names or of BGNLogger elsewhere still need a look. A test should cover four cases. With null metaData, nothing is called. With an empty prefix or utmSource, newSetup is not called but handleInstallReferrer still is. When BGNAnalytics is already initialized, setup is skipped. With valid values and no prior initialization, newSetup(...).start() runs once before the referrer is handled.